Throughout the mod's procedures and tabs, code is cluttered with redundant casts: `(int) (1)` on literal stack counts, boxed-style `(boolean)` and `(float)` casts, and `== true` comparisons. Strip this noise so the code reads cleanly, while gameplay behaviour stays exactly the same.

In the Cup of Joe potion tick, the guard skips the teleport when the entity is an EntityPlayer whose inventory already holds an ItemSOJoe stack. That stack is built as `new ItemStack(ItemSOJoe.block, (int) (1))`. The cast does nothing, because 1 is already an int literal. I'm writing it as a plain `1`. The ItemStack constructor overload and the count stay the same, so the inventory check through func_70431_c behaves as before.

The same cleanup spreads across sibling files. The tab icon stacks get it. The Joe inventory tick loses its `(int)` and `(boolean)` casts on the PotionEffect arguments and its `== true` on the creative flag. The bed placement passes x, y and z to BlockPos without casts, which probably relies on those variables already being ints, so that needs a check. Its sound call uses 0.5F and 1F literals. Every one of these is meant to leave behaviour unchanged, so the point of a test is that the builds compile and the effects fire under the same conditions. In particular, a player carrying ItemSOJoe must still not be teleported, and one without it must be.